Supplier and group avatar loading across screens goes through `wu.a().d(...)`, a cryptic call that hides its purpose, and a nearby search screen uses a different helper, `fq`. Logo loading in the followed-suppliers list should go through the shared image loader by a readable name, so it behaves consistently and intent is clear.

In the followed-suppliers adapter, each row sets the summary text and then loads the supplier logo into `binding.logoImage` with `wu.a().d(context, listBean.logo, ...)`. The name says nothing about what kind of image load this is, and the same opaque call repeats across several list screens. I'm moving all of them to `ImageLoader.getInstance().loadCircleImage(...)` with the same arguments. I'm assuming `wu.a().d` already produces a circular image. That is probably true but still needs a check, or avatars may suddenly change shape.

Here the file's imports are tight, so I'm using the fully qualified name and dropping the `wu` import instead of adding a new one. The `ct` and `nt` imports stay. Nothing else in the row binding changes: the summary text, `setListBean`, and the followed/not-followed visibility logic all stay as they are.

I still need to grep for other `wu` callers and confirm that `ImageLoader` exists in `com.umeng.umzid.pro`. A test should check that a null or empty `logo` still shows a placeholder and doesn't crash. It should also check that recycled rows don't show a stale logo.